The view-binding code in the privacy policy activity casts the results of ViewBindings.findChildViewById to AppBarLayout, MaterialToolbar and WebView, even though the method already returns the right type. These casts add noise and are inconsistent with the TextView lookup beside them. The binding code should read cleanly, with no change in behaviour.

In onCreate, the activity inflates activity_privacy_policy and looks up appbar, textView, toolbar and webView through ViewBindings.findChildViewById, null-checking each one in turn and tracking the current id in i. The TextView lookup already assigns the result straight to a typed local. That only compiles if findChildViewById is generic and infers its return type from the assignment target, so the explicit casts on the AppBarLayout, MaterialToolbar and WebView lookups are redundant. I'm removing those three casts so all four lookups follow the same pattern. The same cleanup is going into the adapters and the subscribe activity.

The ConstraintLayout cast on inflate stays. inflate is declared as a plain View from the inflater, so that cast actually narrows the type. Behaviour doesn't change: an erased generic still casts at the assignment, so a wrong view type fails just as it did before, and the null checks and id bookkeeping are untouched. No new test is needed. Compiling confirms the inference works, and opening the privacy policy screen should still show the toolbar and the WebView.